The resource state enum is split across two names. Some screens use `Status2` and others use `Status`, even though both mean the same LOADING/SUCCESS/ERROR states. The leaderboard screen should use the single canonical `Status` type like the rest of the app, so there is one consistent state vocabulary.

The leaderboard screen imports `app.resource.Status2`. Before the Firebase query for the top 20 entries by points, it posts `new Resource<>(Status2.LOADING, null, null)` to `leaderboardViewModel.leaderboards`. Other parts of the app, such as the create-room view model, already build `Resource(Status.LOADING, ...)`. So the project carries two parallel enums for the same idea. That makes it easy for observers comparing states to disagree, depending on which enum a producer used. The fix here is a straight rename of the import and of the LOADING reference. The behaviour stays the same: LOADING is still posted before the query, and the listener still posts data afterwards.

The same swap has to happen everywhere `Status2` is referenced, including the login activity and the join-room click listener. I also need to check that `Status` defines every constant that callers of `Status2` use, probably SUCCESS and ERROR in the listeners. Once nothing references `Status2`, it can go. A test should pin down that the leaderboard LiveData holds `Status.LOADING` immediately after `onCreate`, before any data arrives.